The import-on-tap helper for the local pictures screen no longer compiles. It refers to `UserPicture` by a package that no longer exists, and it uses the view model and picture fields in an old way. Tapping a picture should count existing work for that picture's source and then open the import dialog. This should work against the current gallery fragment and model.

Right now `importItem` imports `UserPicture` from `app.ui`. It calls `viewModel()` as a function and counts pictures by `item.name`. The reworked `UserPicturesFragment` exposes `viewModel` as a lazily created property, not a method. The shared model class now lives in `com.alrotia.crossstitch.model`, which the click handler, the delete coroutine and `refreshPicture` already import. The click handler keys things off `item.src`: the import dialog is built from `item.id` and `item.src`. So counting by `name` would be inconsistent even if it compiled.

The fix is to switch the import to the model package, read the property with `viewModel.countPictures`, and pass `item.src`. The threading stays as it is. The count still runs on the caller's dispatcher, which is IO when `UserPictureClick` launches it. Only the dialog moves to main. I should probably check that `countPictures` takes a source string. A test should check that the counted value comes from the picture's source.